The helper that lists the free positions next to a given bead is named as if it were tied to the bot's random goat move. In fact it serves any bead: the bot's random move, the hint markers in two-player mode and player two's move check all use it. The misleading name makes callers and comments harder to follow. It should be renamed to say plainly what it returns, and every caller and comment that mentions it should be updated, with no change in behaviour.

getRandomGoatMovementPositions takes a position name, matched ignoring case, and returns the lower-case names of its unoccupied neighbours. The result is empty when every neighbour is taken or the name matches no position. Nothing in it is random or specific to goats. The bot code in OnePlayerActivity uses it on a randomly chosen bead from oppositionBeadslist, and that is probably where the name came from. TwoPlayerActivity uses it in two more places: in AutoGoatMoveBotAi to show "question" markers on free neighbours, and in moveTapped to validate player two's target. I'm renaming it to getFreeNeighbours, which says what it returns. The signature stays protected with the same parameter, so subclasses keep access.

Several comments refer to the method by name. The field Javadoc about the boxed Boolean occupancy flags says this method negates them. The neighbour-table comment in getAllBotMovementPositions says any adjacency change must be made here and in this method alike. Both must name the new method, or the warnings point at nothing. I'll also check for any other subclass or override that still uses the old name, since a stale override would quietly stop overriding. The method body stays as it is, so existing behaviour holds. A test could check that getFreeNeighbours returns only unoccupied, lower-case neighbours, handles a mixed-case name, and returns an empty list for an unknown position.